When new-user detection is set to show-count mode, showing ads never moves a user out of the new-user phase. The ad show counter it depends on is never incremented. A shown rewarded ad, and other ad formats, should count toward the threshold so that the phase ends as configured.

In count mode, SDKManager.checkAdUserThreshold reads a per-type "<type>_count" value from storage and compares it with the configured threshold. The ad classes fire onAdShow to their listeners when an ad is displayed, but as far as I can tell nothing writes that counter. So isNewUserId stays true no matter how many ads the user watches. The store already keeps the activity the counters live under, so I'll give AdStatsManager a method that bumps the count for an AdInstType. I'll call it from each show callback: rewarded full-screen shown, native interstitial, native banner (as Banner), and the AdMob native ad. Putting one call in the shared show path would be tidier, but these classes report the show in different places, so each gets its own call. The key format has to match what the threshold check reads, and I should check that in SDKManager.

For the test, I'll init the SDK, save user-change info "0;0;1;1;0;0" so that Reward starts as new, assert that isNewUserId(AdInstType.Reward) is true, then load and show a rewarded ad, idle the looper, and assert that it is now false.